When a call is enqueued asynchronously, the dispatcher's ready and running queues are force-cast to a concrete deque type. This is brittle: if those collections are ever typed or built differently, enqueueing fails at runtime. Enqueueing should rely on the queues' declared types, with no unchecked casts.

In the enqueue path I lock the dispatcher, and while holding the lock I add the new AsyncCallTask to readyCalls. I then look through runningCalls, and after that readyCalls, for a call to the same host so the two can share callsPerHost. Both queues are cast to ArrayDeque<AsyncCallTask> before use. The code only calls add and firstOrNull, and any mutable collection of AsyncCallTask offers both. So the casts add nothing except an unchecked cast warning and a ClassCastException if the dispatcher ever backs these queues with another type. I still need to confirm that the declared types of readyCalls and runningCalls carry the AsyncCallTask element type, so that httpCall and callsPerHost resolve without a cast. If they do, dropping the casts is enough.

The order stays the same: running calls are checked before ready calls, and the new task is added before the search. That means it can match itself in ready, which was already true. Once the casts are gone, the java.util.ArrayDeque import is unused and can go. A test should enqueue two calls to the same host and assert that they share the same callsPerHost instance.